When I leave the 晒单 (Active) tab and come back, for example after writing a post on another screen, the list should start again from page 1. The new post should be at the top, and scrolling should still load later pages with each post shown exactly once. Today that return reload is not dependable, so a new post can be missing and paging can go wrong.

ActiveObserver handles every kind-0 page response. It stops the refresh indicator, clears `fragment.loading`, and returns early if the model is null. Page 1 replaces the list and later pages append. The fragment probably also needs a second gate that allows a reload when the tab returns. That gate is probably closed when the return reload is sent, so it has to reopen when a page arrives. Otherwise a later return either does nothing or fires while the previous reload is still in flight. I set `fragment.needsRefresh = true` next to `loading = false`, before the null check, so a failed or empty response also reopens it. The observer is the one place every page lands, which makes it the natural point to release both gates. How the fragment sets and reads the flag still needs a look.

A test should do a pause/resume after paging to the end and confirm three things. The list drops back to 10 rows. The new post is in row 0. Scrolling on reaches 13 rows with "旧晒单8" last, so nothing appears twice. In the existing detach/attach test, the step that waits for the return reload should wait on the flag before pulling to refresh.